RankSchoolAdapter refers to its row layout, the rank badge text colours and the rank badge backgrounds by raw integer literals such as 2131493202 and 2131100528, not by R references. These numbers break as soon as resources are added or reordered, because the build can then assign different values and the adapter silently inflates the wrong layout or applies the wrong colour. The layout, colours and drawable should be referenced symbolically, so the school ranking rows keep their current look, with top-three ranks highlighted, across rebuilds. Other adapters that share this row layout should agree with it.

Right now the constructor passes 2131493202 to BaseQuickAdapter as the item layout. Both binding branches colour the rank view 2131297436 with 2131100528 when the rank is 3 or lower and 2131099741 otherwise. They set its background to 2131231251 for the top three and 2131100528 otherwise. That last value is the same number used for the top-three text colour, so it is a colour used as a background. These constants only match while the generated R table stays frozen, and any resource change in the module can shift them. To fix this I import calsazo.bestchosen.volunteerEdc.R and use R.layout.item_rank_school_row, R.color.white, R.color.color_33 and R.drawable.bg_rank_top. The mapping has to be exact: the non-top background becomes R.color.white, which is the same resource as the top-three text colour. That keeps the rendered result the same and does not "correct" anything.

I am not converting every literal. The view ids such as 2131297436 and 2131296718 stay numeric for now, and that needs a follow-up look. Converting them would mean confirming each id name in the layout, and the colour and layout references are the ones most likely to drift. StockAdapter reuses this row layout for its type 2 items, so it must point at the same R.layout.item_rank_school_row and use the same colour and drawable references. Otherwise the two adapters diverge. VolunteerAdapter and MajorLabelAdapter get the same treatment for their own layouts and drawables.

The rank == 99999 gone check and the <= 3 threshold stay as they are. A test should inflate a row with ranks 1, 3, 4 and 99999. It should assert white text on bg_rank_top for the first two, color_33 on a white background for rank 4, and a hidden badge for 99999.